The generated Gson enum adapters (EntryPoint, PinType, BundleName, FontScale, and others) quietly return null when the JSON has a null token. Non-null enum fields can end up null and fail later, far from the parse. A null token should fail at read time instead.

Each enum adapter's read first peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up nextString in nameToConstant and fall back to a default constant, such as UNKNOWN, RESERVE_HOOK or JUMP, when the name is missing. The null path is the problem. It lets a model with a non-null enum field be built with null, and the failure shows up somewhere else. Another option is to map null to the fallback constant like an unknown string. That would hide a malformed payload behind a legitimate value, which is especially misleading for Merchant, where the fallback JUMP can't be told apart from a real JUMP.

So I'll drop the peek-and-nextNull branch and the now-unused JsonToken import in every enum adapter. nextString then throws on a null token. Unknown-string fallbacks keep working as they do now. Optional enum fields still need a look: the enclosing model adapters probably handle null before delegating, and I should confirm that. Tests should check that null throws, an unknown name maps to the fallback, and a known name maps correctly.